Across the dictation activities, every call that opens the shared preferences file passes a bare 0 as the mode. This applies to the running score (correct and total efforts) saved on pause and restored on resume, and to the mute setting read at creation. A reader can't tell what the 0 means without looking it up. The call sites should state the intended private mode clearly, and behaviour for users should stay exactly the same.

Right now `onPause`, `onResume` and `onCreate` in Dictation6 call `getSharedPreferences(PREFS_NAME, 0)`. The other dictation activities do the same: Dictation2, Dictation3, Dictation5, Dictation7, Dictation8 and their copies in other packages. The 0 is the numeric value of `MODE_PRIVATE`, so the file is already opened privately. The magic number just hides that intent, and it makes it hard to check at a glance that every screen opens the shared file the same way. That matters here because the activities share the "tempcorrectefforts", "temptotalefforts" and "mute" keys, so the score carries across screens.

I'll replace each literal with the inherited `MODE_PRIVATE` constant from Context. That is the idiomatic form and needs no import. I won't add a helper or a project-level constant, because a one-token swap keeps the edit mechanical and easy to review. Since the value is identical, the key names, the defaults (0 for the counters, 1 for mute) and the save/restore logic all stay as they are. No migration is needed for existing prefs files. I still need to sweep the activities not covered here for remaining `getSharedPreferences(..., 0)` calls. A test should check that a score written in `onPause` reads back in `onResume`, including across two different activities, and that a missing mute key still yields 1.